LoggedStatusRepository does not compile. It implements a signed-in status interface through the unresolvable import lj.SignedInStatusRepository, and its default dispatcher is the unclear call Dispatchers.b(). It should implement the real account-domain interface and run its local-storage work off the main thread.

Today LoggedStatusRepository imports its interface from a package named lj, which has no real home, and it defaults its dispatcher to Dispatchers.b(), which is not a known coroutines API. The purpose of that call is unclear, but the class wraps a local AccountDataSource behind withContext, so it is probably meant to be the IO dispatcher. The interface now lives in com.valvirex.velmedex.domain.home.profile.account. It declares observeLoggedStatus returning Flow<AccountLoggedStatus?> and a suspend getLoggedStatus, and this class already overrides observeLoggedStatus with that nullable flow type. I point the import at that package and default the dispatcher to Dispatchers.IO, the same default RegisterAccountUseCase uses. I keep the constructor parameter so tests can still inject a dispatcher.

LoggedStatusResolver is moving to the same interface, to getLoggedStatus and observeLoggedStatus, and to handling null. I still need to check that this class overrides getLoggedStatus under that exact name and that nothing else imports lj. A test should inject a test dispatcher and check that the flow emits null when nothing is stored.